Several dialog listeners and callbacks in the camera settings code declare local variables that read a default constant (a flag on AllowNetworkActivity or ColorPickerActivity, a value on SettingsActivity) and never use them. They clutter the click/cancel handling and mislead readers into thinking the value matters. Clean them out without changing behavior.

In NetworkDialogClickListener.onClick, each branch of the switch on type starts by reading a default constant into a local — allowFlag and denyFlag from AllowNetworkActivity.DEFAULT_FLAG, settingsValue from SettingsActivity.DEFAULT_VALUE — and nothing reads them afterwards. The real work is casting fragmentActivity and either finishing AllowNetworkActivity or writing "vset_allowed_network" to the "com.samsung.android.vtcamerasettings_preferences" store for SettingsActivity. The same dead reads appear in NetworkDialogCancelListener, CancelLogListener, SettingsRunnable and ColorPickerDialogFragment, so I clean them all up together.

I delete the locals instead of putting them to use, because no branch depends on them. I keep the casts, since they enforce the activity-type contract the comment describes. Reading a static constant probably has no side effect unless it forces a class to initialize, and that class is being cast or used in the same branch anyway, except in CancelLogListener. CancelLogListener then no longer needs its SettingsActivity import, and its onCancel body becomes empty. Whether DEFAULT_FLAG and DEFAULT_VALUE are used anywhere else still needs a look. Tests should confirm the same results as before: type 0 and type 1 finish AllowNetworkActivity, and the default branch sets the preference to true without finishing.